In the downloaded-schedule list of the video cache screen, a user can start several downloads one after another. Only the most recently started download subscription is cleaned up when the screen is destroyed. Earlier subscriptions keep running and keep posting UI events after the view model is gone, which can leak the view model and touch dead UI state. Every download subscription started from this screen should be released when the screen's lifecycle ends, not just the last one.

Right now each successful download start assigns the result of `VideoDownloadUtils.newDownloadTask(definition)?.observeOn(...)?.subscribe(...)` to the single field `downloadDisposable`. The comment next to it even says that only the latest subscription is kept and that it is the one `onDestroy` disposes. Starting a second download overwrites the reference to the first. The first subscription is never disposed. Its `onNext` still calls `VideoDownloadUtils.dealTask` and posts `VideoCachePlyVideoEvent` through `LiveDataBus`, and it still holds this view model through the lambdas.

The natural fix is to collect every subscription in a `CompositeDisposable` and dispose it in `onDestroy`. I considered disposing the old subscription before starting a new one. That would cancel an in-flight download the user deliberately started, so it is wrong. I keep the `downloadDisposable` field and its existing dispose call. Other code may probably read it as "the current task", and that still needs a look. I add each non-null disposable to the composite right after subscribing. The `?.let` matters because `newDownloadTask` can return null, in which case nothing is added. Disposing the single field as well as the composite is redundant but harmless, since dispose is idempotent. One edge case: once disposed, a `CompositeDisposable` immediately disposes anything added later. That is fine because nothing should start after `onDestroy`. I update the inline comment to describe the new behaviour.

A test should start two downloads, destroy the lifecycle owner, and assert that both subscriptions report disposed. It should also check that a null task from `newDownloadTask` does not crash.